Setting a track as a ringtone or notification sound from the playlist screen's context menu does not account for the system "modify system settings" permission that newer Android versions require. Without it, the sound cannot be applied even when storage access is granted. The screen should first explain the need in a confirmation dialog, then open the system screen where the user can allow it. When the user comes back with the permission allowed, it should continue with the storage request and hand the track to the ringtone service. The screen's test needs to cover this whole flow.

The ringtone test in Audio180714ScreenTest selects context item (0, 2) and answers the storage permission as denied. It then asserts that no SetRingtoneService start happened. Next it selects the item again, grants storage, and expects SetRingtoneService to receive the track, its folder "Audio180714/playlist_654753_645423_180714" and RingtoneManager.TYPE_NOTIFICATION. That path assumes writing system settings is never an obstacle. Once the screen checks that permission first, this test stops describing what the user actually goes through. On the granted path it would either fail or pass only because the default app-op mode happens to allow writing.

I want the granted path to walk the full sequence explicitly. Before selecting the item, I set the WRITE_SETTINGS app-op to MODE_ERRORED, so the screen has to ask. I also clear the previously started activities, so the next one I read is really the one this flow starts. The confirmation should be an AlertDialog. I take it from ShadowDialog.getLatestDialog, click its positive button and idle the main looper. The next started activity must carry Settings.ACTION_MANAGE_WRITE_SETTINGS. I then switch the op to MODE_ALLOWED and deliver the result with result code 0. The system settings screen gives no meaningful result, so the screen should re-check the permission on return rather than trust the code. The test pins that down by passing 0. After that, the existing storage grant and SetRingtoneService assertions stay as they are.

Toggling the op goes through a small helper, setWriteSettings. It calls the AppOpsManager shadow's setMode with OPSTR_WRITE_SETTINGS, Process.myUid() and the app's package name. This reads better than repeating the call twice. I still need to confirm that the screen's check, probably Settings.System.canWrite, honours that app-op under Robolectric at the SDK the test runs on. If it does not, the dialog would never appear and getLatestDialog would return a stale or null dialog.

The denied-storage half runs before any mode is set. It probably relies on the default mode letting writes through, so it reaches the storage request as before. That is worth a glance so the assertion that no service start happened still means what it says. The test does not cover declining the dialog or returning without the permission. A separate case for those would be useful later.